The screen classes in the mod still call their GuiGraphics parameter "matrixStack". That name is left over from the older PoseStack-based rendering API. In the kiln screen's render and renderBg this misleads readers. The object is a GuiGraphics that draws textures and strings. It is not a matrix stack, and anyone adding new drawing code would reasonably expect to be handed one. Please rename the parameter throughout these screens so it says what it is, and leave rendering behaviour exactly as it is today.

In the kiln screen, render takes a GuiGraphics called matrixStack and passes it to renderBackground, super.render and renderTooltip. renderBg does the same. It resets the shader colour, binds BACKGROUND_TEXTURE, and blits the panel at leftPos/topPos. When the menu reports isLit it blits a flame of height Mth.ceil(getLitProgress() * 13) + 1, growing from the bottom edge. It always blits the cook arrow at a width of Mth.ceil(getBurnProgress() * 24). All of this is correct. The only problem is the name: GuiGraphics owns its own pose stack, so calling the drawing facade "matrixStack" points readers at the wrong concept.

I'll rename the parameter to guiGraphics, which is the conventional name for this type. I'll keep every call and every argument the same. I'm deliberately not taking the chance to change the blit offsets, move the flame or arrow math into helpers, or swap leftPos/topPos for the centred-width calculation some sibling screens use. Mixing behaviour changes into a naming cleanup would make it harder to review. The same rename goes into the golden hopper, coal generator, wolf inventory, kitchen mixer and abstract backpack screens, including the backpack's renderLabels drawString calls. Other screens probably carry the same name too, and I still need to search the rest of the client GUI code for them.

A parameter rename changes nothing in the compiled code paths, so no new tests are needed. The compiler is the main check: a missed use of matrixStack inside a renamed method fails the build, so a clean build means no renamed method still refers to the old name. A quick manual open of the kiln screen is still worthwhile, to confirm the background, the lit flame and the progress arrow draw exactly as before.